The CompleteEmailScreen call in CompleteEmailFragment still passes its navigation callbacks under the old names (onEmailRequestSuccess, onDisclaimer, onLogin, onBackPressed). These are out of step with the screen's updated parameter names, so the fragment needs to match them again. Navigation targets and back behaviour should stay exactly as they are.

CompleteEmailFragment hosts CompleteEmailScreen with four lambdas. On email success it opens CompletePasswordFragment with a CompletePasswordScreenArgs bundle. It opens DisclaimerFragment with DisclaimerArgs for a type, shows LoginEmailFragment for login, and on back calls requireActivity().finish() instead of popping the stack. The screen's parameters now follow a nav-prefixed scheme; its own comment already mentions navToCompletePassword. The register screens are being moved to the same navToX/navBack naming, so these named arguments probably no longer compile. I will rename them to navToCompletePassword, navToDisclaimer, navToLogin and navBack and leave every lambda body untouched.

Keeping the old names through wrapper parameters on the screen would keep two vocabularies alive, so I am not doing that. The bodies must not drift. Back should still finish the activity, and the email and type should still travel in the "args" bundles. A check should confirm that each callback still opens the same fragment with the same arguments. Other callers of CompleteEmailScreen, if any, still need a look.